The motion editor's item rows call a padding helper on FloatStates, `withElevation$default`, with start, top, end and bottom values and a default mask. That entry point does not exist, so the rows cannot be laid out. They need it, and it must follow the same rule as the existing side-padding helper: a set mask bit leaves that side at 0 dp.

`FloatStates.paddingSides` already does this job. It wraps `ModifierShimsKt.paddingShim` on the modifier's `real`. Mask bits 1, 2, 4 and 8 force start, top, end and bottom to 0.0f, and every other side keeps the value passed in. The item rows reach padding through a different name, `withElevation$default`, with the same parameter list. That method is not there, so those calls have nothing to resolve to. The name reads oddly for a padding call, and why it is called that is unclear. But the callers use it, so I keep it exactly as it is.

I make it a thin delegate to `paddingSides` rather than copying the mask logic. That way the bit-to-side mapping lives in one place and cannot drift between the two paths. I also give it a doc comment explaining it is the default-mask padding form. The same screen probably needs the OutlinedButton shim that goes in alongside this, so that still needs a look.

A test should check that the new entry gives the same result as `paddingSides` for mask 0, where all four sides are kept, and for mask 15, where all four are zero. It should also cover single bits, to confirm each one zeroes only its own side.